Presenters use different names for binding and unbinding a view: addCreateListener, subscribeMain, attachPushView, bindProfileView and others. Callers must learn each presenter's vocabulary. One consistent attach, detach and is-attached naming is wanted across presenters and their callers, so lifecycle code reads the same everywhere.

UnregistredEvalutionActivity binds itself to evaluationPresenter in its setup code with addCreateListener. In onDestroy it calls removeCreateListener, but only when hasCreateListener reports it is still bound. The rating listener follows the same pattern with addRatingListener, hasRatingListener and removeRatingListener. EvaluationFlowPresenter implements a shared generic MvpPresenter interface. Its create-listener methods just forward to createEvalInteractor's attachView, detachView and isViewAttached. Those three become the interface's generic methods, so the presenter's create-listener names turn into attachView, detachView and isViewAttached.

In this activity, I rename the three create-listener calls and keep the guarded detach in onDestroy as it is. The rating listener's methods are outside the generic interface, so they keep their names. Other callers need the same rename, such as EvaluationFragment.onCreate. The other presenters also have to match the interface. That includes HomePresenter, SettingsPresenter and the one behind SignupActivity's profile view. No behaviour changes. The real check is that the project compiles. A test could confirm that the view is detached on destroy, and that calling detach when nothing is attached does nothing.